Under Robolectric, when the app binds to its NativeDateService, the bind never connects, because Robolectric skips the system's side of bindService. Screens that depend on that service therefore stall in tests. The shared test base should let the bind connect the way it does on a phone, so the new main-screen and config-load tests can run.

The abstract AppTest base currently only starts the LocalBackend and resets it in its @Before method. On a device, the system resolves the Intent for NativeDateService from the manifest, creates the service and hands its binder to the ServiceConnection. Robolectric does none of this by default, so any activity that binds to that service probably never gets onServiceConnected. I'd guess this is what the main screen and the first-start config load would wait on. I could stub the service in each test or mock the connection. Doing the work of the system once in the shared setup keeps the app code unchanged and covers every subclass.

The fix uses the shadow Application's setComponentNameAndServiceForBindServiceForIntent, keyed on the Intent for NativeDateService. It supplies the component name and the binder that onBind(null) returns on a service created by Robolectric.setupService. The Intent has to match the one the app builds, so I still need to check that the app binds with an explicit Intent to that class. MainScreenJobsTest and ConfigLoadTest then pin this down: if rows and tabs appear after login, the bind got through.